The GUI test driving the C/C++ studio only works against the C-specific tests screen, so its helpers for menus, tree nodes, compiling and answering dialogs cannot be reused to drive the Java path of the studio the same way. Answering dialogs is also unreliable: an answer given too early can be lost. We want one set of helpers that works whichever tests screen the studio starts with, and dialog answers that stick.

Right now CStudioTest keeps its screen as a CTestsScreen and casts TestsScreen.specialTestScreen to that type in setup. That ties the shared static helpers to the C screen. I want AdpStudioTest to drive the Java path with the same helpers (answer, compile, menuItem, node), and there the special screen is a different subclass. So the cast would fail. Setup only calls getProjectTree on the screen and then waits on the keep-alive connection. Typing the field as plain TestsScreen and dropping the cast and the CTestsScreen import should be enough. I still need to check that getProjectTree and anything else the helpers call on screen are declared on TestsScreen itself and not only on the C subclass.

The second problem is in answer(). It is handed a dialog just as it appears and sets the option pane's value right away. A JOptionPane clears its value once its dialog is actually shown, so an answer set before that moment can be wiped out and the dialog sits waiting. I could listen for the dialog becoming visible, but the helper is already used from polling loops. A short wait of four sleep() calls at the start of answer(), before any branch, is the simplest fix, and it also covers the ADShowTestResult case harmlessly. The result to pin down is that both studio tests answer every prompt they meet, including add-test and no-test prompts, within the timeout of 120 seconds.